The OK feedback panel does not fit the current GameContext API. It takes its bitmap loader from the wrong member, and it resets the host and reads an accent colour through an outdated session path. When it comes on screen it calls openScreen(9) instead of playing the sound the board plays when it hides the panel. The panel should build its icon with the current theme's colour and play that same sound when shown.

OkPanel takes bitmapLoader from appState.layout. When it builds the icon reel it calls bitmapLoader.host.reset() and tints the icon with accentColor from host.session.scheme. The other panels do this differently. AyudaPanel and GamesPanel take game.bitmapCache as their cache, and AyudaPanel calls game.applyTheme() and then reads the colour from game.theme.currentScheme. I will point bitmapLoader at appState.bitmapCache, call host.applyTheme() before composing the reel, and tint with the tint field of the ColorScheme in host.theme.currentScheme. A local shim could map the old names instead, but it would hide the mismatch and drift again. Using the same path as the other panels keeps the theme colour consistent across overlays.

The second issue is in resetPosition. When the panel is not active it calls appState.openScreen(9). GameBoard.removeOkPanel calls appState.playSound(9) when the panel is active, so showing and hiding should both play sound 9, not navigate to a screen. I will switch to playSound(9) and leave the active check as it is. The board now reaches the panel's context as panelOk.appState, so that field keeps its name. A test should check that the panel builds without error against the current context. It should also check that the icon tint matches the current scheme's tint, and that a single resetPosition on an inactive panel plays sound 9 and opens no screen.